TodayViewModel currently fails to compile. Its constructor runs a statement before calling `super()`, which Java does not allow. It also picks the sharing strategy for its three state flows through an unclear member, `SharingStarted.Companion.b`, instead of a readable public accessor. The class should build and behave as its comment describes: each flow starts as null and is collected in viewModelScope until the ViewModel is cleared.

The constructor calls `Intrinsics.checkNotNullParameter(repo, "repo")` before `super()`, so javac rejects it because the superclass constructor call must come first. I'll make `super()` the first statement and keep the null check immediately after it, before `repo` is stored or used. `ViewModel`'s constructor never sees `repo`, so a null argument is still rejected before any field is set. The three `stateIn` calls for `macros`, `isSubscribed` and `privileges` pass `SharingStarted.Companion.b`. That name is unclear, and I can't rely on it resolving. I'll use `SharingStarted.Companion.getLazily()`, the Java-visible accessor for the Lazily strategy. I'm assuming `b` was meant to be Lazily, which fits the comment: each flow stays null until the repository emits, and collection lasts until the scope ends. Eagerly would also compile, but it would start collecting at construction, which the comment doesn't describe.

Other files probably need the same pattern fixes, so I'll search for other `Companion.b` uses and for pre-`super()` statements. A test should check three things: a null `repo` throws, all three flows read null before any emission, and the flows reflect repository values once they are collected.